The download loop in the Android installer names its read buffer `t`, a cryptic one-letter name in code that checks size and checksum. Sibling files have the same kind of terse or misspelled names. Give it a descriptive French name so the code reads clearly, without changing behaviour.

The installer's download loop reads the connection's input stream in chunks into a 65536-byte array called `t`. It adds each chunk's length to `recu`, stops with false if `recu` exceeds `manifeste.taille()`, feeds the same bytes to `somme` and writes them to the session output. After the loop it calls `session.fsync`. The array is used three times in that loop, and a single letter says nothing about its role. I rename it `tampon`, which matches the French naming used in the rest of the project. The rename touches only the declaration and those occurrences, so the loop condition, the size check, the checksum update and the write stay exactly as they are.

The same cleanup belongs in the HTTP channel's 4096-byte read loop, the `etatSauite` parameters in the two activities, and the reader and catch variable in the crash-trace code. This is a pure rename, so no new test is needed. The existing download tests should still pass unchanged, including a payload that exceeds the announced size.